The cart screen has several bugs. Opening it crashes, because the pack title view is used before anything has been assigned to it. The status chip on each cart item does not show its per-status colour, and recoloring it can also change the shared chip background used elsewhere. Expanded or collapsed state gets mixed up as rows are recycled. Each item should show its own status colour and start collapsed, and the screen should open without crashing.

In onCreateViewHolder the adapter inflates cart_item and then calls setText on tv_pack_title, but that field is never looked up from the inflated view, so it is probably null and the call throws. I need to find it by R.id.tv_pack_title on convertView before using it. In onBindViewHolder the code gets green_chip_view, finds the R.id.item layer and sets color[y] on it. Then it throws that drawable away and sets a freshly loaded copy as the background, so the colour never appears. Even if the colour did stick, drawables from resources share constant state, so changing one would leak into other users of the same resource. I'll call mutate() on the LayerDrawable, colour its inner GradientDrawable, and set that same layer as the background. This assumes mutate propagates to the child layers, which LayerDrawable does. I'd rather do that than keep one drawable per status, because color is indexed by status and a new mutated copy per bind is simple.

flag.add(true) runs on every bind, so the list keeps growing with rebinds and stops lining up with positions. Instead I'll grow it until it covers the position and then set that index to true. I'll also hide linearLayout so a recycled holder doesn't keep another row's expanded content, which matches the down arrow being reset. Tests should check that the adapter inflates without a crash, that two statuses show distinct colours, and that flag.size() stays bounded after repeated binds.